The test helper that follows one screen to the next assumes every started intent names an app screen. When a screen first fires a component-less intent, such as a system permission prompt or a store link, the helper fails. It should skip those and return the next real app screen. A new test, opening the reader from the task centre, needs this.

Today `next` waits until `peekNextStartedActivity()` is non-null, then takes that one intent and calls `intent.component!!.className`. If the first started intent is an implicit one, like the permission prompt or a store link, its component is null and the `!!` throws. It never reaches the app screen that was started after it. I want to open the reader from the task centre's recommended comics and then `next(screen) as ReadActivity`, so that path has to work.

Inside the `idleUntil` condition I drain the started intents with `generateSequence` over `nextStartedActivity` and keep the first one with a component. Intents without a component are consumed and dropped, so a later poll won't see them again. Peeking isn't enough, because the ignored intents would block the queue. If nothing suitable is found, the condition stays false. The null-return path stays in case `idleUntil` gives up without throwing, though whether it does still needs a look. The extended `TaskRewardTest` pins this down by clicking the recommended comic, reaching `ReadActivity`, and seeing `task/task-complete` counted once more.